When a button's action carries its own "params", tapping it disables the button and posts, but the button never becomes enabled again after the server answers. Users are left with a dead button. Buttons posting explicit params should re-enable once the response arrives, just like key-value buttons.

Right now, in HCBaseFragment's button-action handling, the button is disabled first. Only the key-value branch then records the button in the buttonAction map under the post identity. When data contains "params", the code calls HCNetworkManager's post and throws away what it returns, so handlePostResponse finds no entry and never re-enables the button. The existing comment even admits this.

The fix is to keep the identity that post returns and put the button under it in buttonAction, the same bookkeeping the other branch does. Then the existing response path handles both cases, with no special re-enable logic just for params. I am also making buttonAction protected rather than private, probably so subclasses can reach it. A test should open a page whose submitButton action has params, tap it, and check three things: the button is disabled right away, it becomes enabled once the answer comes, and the POST to /new_project.json carries project=p1.